The Activity classes that wrap onCreate for the aspect build their join points through a local helper, unnamed.JoinPointFactory. Its method names also differ from class to class (makeJP, makeJoinPoint, makeEvent, makeStaticPart, makeMethodSignature). Join point construction should go through AspectJ's standard runtime factory, the same way in every activity, so that the aspect receives ordinary AspectJ join points and the wrappers stop depending on an inconsistent local shim.</reasoning_effort>

Right now this activity creates a JoinPointFactory in its static block, using the source file name and the class. It builds onCreateJoinPoint with makeStaticPart and makeMethodSig. Then on every onCreate call it wraps the activity and the bundle with JoinPointFactory.makeJP before handing the closure to AspectDispatcher. The sibling activities call the same helper by other names, such as makeJoinPoint, makeEvent and makeMethodSignature. That makes the shim's surface unclear and easy to drift. AspectJ's org.aspectj.runtime.reflect.Factory already has the contract these wrappers need: a constructor taking file name and class, makeSJP, makeMethodSig, and a static makeJP. So I will import that Factory and move every call to those names. I will not grow the shim to cover every alias.

Everything else stays as it is: the signature strings, the declaring-type string that names a different package, the closure argument order, and the 69648 flag. A null bundle on first launch still goes straight through to makeJP. The other activities need the same switch. Whether unnamed.JoinPointFactory can be deleted afterwards still needs a look. A test should check that onCreate's join point reports "method-execution", the onCreate signature, and this activity as both this and target, with the bundle as its only argument.